The country picker in onboarding is out of step with the rest of the new login flow. It still reads countries through the old database accessor, so it can offer countries that are no longer active. It also refers to the old view ids for the country list, the search box and the back arrow, which the updated screen layout no longer uses. The picker should list only the active countries from the app's local store and work with the current layout. Searching, tapping a row, going back and the keyboard should all behave exactly as they do now.

Right now `loadCountries` gets its list from `NorviRex.database.getCountries()`, stores it in `countries` and passes that same object to a new `CountryAdapter`. It sets the adapter on `binding.countryList`, asks `binding.searchField` for focus, and then posts `focusSearchField` so the keyboard opens once the field is attached. `setupListeners` wires `binding.backButton` to `onBackClick`. It adds a `TextWatcher` to the search field that filters only when the trimmed query has at least two characters, and it hands the untrimmed text to `filterCountries`. It also adds an item touch listener on the list that hides the keyboard before returning the tapped country.

Two things need to change. First, the country data now comes from `NorviRex.localStore`, and the picker should show only active countries, so I'll call `getActiveCountries()` there. `getCountries()` on the old database probably includes countries that are no longer offered. I could keep the old call and filter inside the fragment, but that would repeat a rule the store should own. The other onboarding screens that handle a `Country` through `LoginFlowData` will probably depend on the same set. Second, the layout's ids are now `recycle_country`, `edt_search_country` and `iv_back`. That naming matches the `tvTitle`/`viewError`-style ids in the new onboarding fragments. The generated binding fields are therefore `recycleCountry`, `edtSearchCountry` and `ivBack`, and every reference has to follow, including the static `focusSearchField` helper and the `hideKeyboard`/`showKeyboard` calls. I could restore the old ids in the XML, but that would break consistency with the shared naming, so I'll rename the references instead.

I'm deliberately leaving the logic alone. The two-character threshold on trimmed text, the untrimmed string passed to `filterCountries`, the double focus request with the posted keyboard call, and the null checks on `binding` all stay as they are. The only changes are the data source and the field names, which keeps review simple and limits behaviour changes to the country set.

One subtlety is the list identity. The comment says the short-query branch restores the full list by giving the same object back to the adapter. Because `countries` now holds the active list, clearing the search brings back the active countries, not every country. That is what I want, but it depends on `getActiveCountries()` returning a list the adapter can keep. If the store hands out a shared cached list, the adapter's `setNewData` calls must not change it. That needs a look in the store. I also need to check what `getActiveCountries()` returns when the store is empty or not yet filled. If it can return null, the adapter would be built on null, so that case needs a look too. Row taps still index the adapter's current data, so during a search the tapped row still matches the filtered result.

Beyond this file, the layout XML has to carry the new ids. Any other code that uses this binding class with the old field names will fail to compile until it is updated. `NorviRex.localStore` must be set up before this fragment opens, which probably happens at application start, but I should confirm that.

A test should check the following. Opening the picker shows exactly the active countries from the local store. One typed character, or spaces around a single character, still shows the whole active list. Two or more characters narrow the list through `filterCountries`. Clearing the query brings back the active list. Tapping a row in a filtered list returns that row's country and hides the keyboard. The back arrow triggers `onBackClick`. The search field has focus and the keyboard is up when the screen opens.